The DI component types in app.di still implement in-house marker interfaces such as components.ActivityScopedComponent, factories.ViewModelFactories and generated.ComponentMarker. These are not the Hilt/Dagger interfaces. I want the activity component to expose the standard Hilt contracts, so that Hilt's runtime managers and view-model factories recognise it and activity injection works as it does elsewhere.

BaseActivity in app.di is the abstract activity-level component type that ActivityComponentImpl extends. Today it implements ActivityScopedComponent, ViewModelFactories.ActivityFactoryEntryPoint and ComponentMarker from custom packages. It also implements Hilt's own FragmentComponentManager.FragmentComponentBuilderEntryPoint and the project's ActivityInjector and MainActivityInjector. The mix is the issue. Hilt's managers and DefaultViewModelFactories look for their own types, such as ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, so the custom markers probably go unrecognised.

I'm swapping each custom marker for its Hilt equivalent one-for-one. I'm keeping the class shape and the app-specific injector interfaces as they are, rather than rewriting the component. The retained component, ActivityRetainedBase, moves the same way. The big component implementation switches to dagger.internal helpers, ApplicationContextModule and Retrofit, and the other BaseActivity picks up ActivityEntryPoint with a public constructor. ActivityComponentImpl still needs checking: it must provide the methods these Hilt interfaces require, probably getHiltInternalFactoryFactory among them. A test should build an activity, get its view-model factory through DefaultViewModelFactories, and confirm MainActivity gets injected.